Several money calculations wrap values in casts that do nothing, such as casting the result of Math.round to long. They clutter code that people read closely to check rounding rules. Remove them everywhere without changing any printed or stored amount.

In the reconciliation builder, itemPrice is written as (long) Math.round(item.getAmount()). Math.round on a double already returns long, so that cast is noise. If getAmount returns a float, Math.round returns int, and assigning it to the long variable widens it implicitly, so the value is the same either way. The "Aktual - Sistem" difference casts totalAmountPayment to double before subtracting totalActual. totalActual is probably a double, in which case the subtraction promotes to double anyway and the result does not change. I should confirm that type before dropping the cast. If both operands were long, the cast would only matter for values too large for any realistic amount.

The same cleanup applies to the rounding calls in the order and promo code. Where a division follows a removed cast, as with promoProductGet.getDiscount() / 100, I need to check that getDiscount returns a floating type. If it returns an integer type, removing the cast would turn the division into integer division and change the result. Tests should keep the example values in the comments exact: 12500.6 rounding to 12501, 10 percent of 150000 giving 15000, 25 percent of 20000 giving 5000 per unit, and payments of 90000 against an expected 92000 printing -2000.